The branch details bottom sheet shows the branch card with the wrong size. The card does not stretch across the sheet's width and does not size its height to its content. The sheet should show the branch row full width, with its natural height, like a proper details panel.

BranchDetailsSheetFragment inflates ItemBranchBinding, which is the same row layout the branch list uses. It binds it through BranchViewHolder and hides btnDetails. Because the row's root is used directly as the sheet's content, it probably keeps list-item layout params, or gets none that fit the sheet's frame container. So the card comes out the wrong width or height. I won't edit the shared item layout XML, because that would also affect the list rows. Instead, after binding, I set the root's layoutParams in code to fill the width and wrap the height, using the project helpers ViewUtils.frameLayoutParams with LayoutSize.FILL and LayoutSize.WRAP. The frame variant probably matches the parent the bottom sheet supplies, but that still needs a look.

If the "branch" argument is missing, the early return skips the params. That is fine, since nothing is shown then. A test should open the details sheet from the branches screen and check that the row is match-parent in width and wrap-content in height, and that btnDetails stays hidden.